The asset download job, along with several other files that branch on Left/Right results, probably fails to build wherever the type checks leave out type arguments. These checks should compile cleanly. Cached, successful and failed downloads must behave exactly as they do now.

In AssetDownloadJob, the stored-asset lookup and the download result are each matched with a `when` on bare `is Left` and `is Right`. Kotlin only accepts a generic class without type arguments in an `is` check when it can infer them from the subject's type. Where the result is typed loosely, or with star projections, that inference probably fails and the check is rejected. Spelling the checks as `Left<*>` and `Right<*>` removes the need for inference and keeps the runtime test the same, since generics are erased anyway. I prefer this to casting the results to a fully typed Either, which would assert types the compiler cannot verify. Both `when`s should stay exhaustive, because Left and Right remain the only cases.

I still need to confirm that `cacheResult.value` and `downloadResult.value` keep usable types after the smart cast. The code reads `value.file` and `value.isNew`, and a projected type might need a cast there. The same edit applies to the other callers that match on Either. In some of them, `arrow.core.Either` also has to be imported before `Either.Left<*>` resolves. Tests should pin three paths: a stored asset is returned without downloading again, a Right download produces DownloadSucceeded with the request's extra and name, and a Left download goes through the AppLogger error path.